The glow lamp clock face does not build against the libraries the app actually ships with (Glide, MMKV, EventBus) or against the current theme, theme-manager and preference-key APIs. Its calls use method and type names that are unclear or that those libraries and classes do not provide. The clock should compile and behave as it is meant to. It should read the date, seconds-row and 24-hour preferences with their documented defaults, show the right digit image in each slot, and hide or show the unlock control according to the theme and the stored preference. Tapping unlock should still reach the rest of the app.

Right now GlowClockView calls methods whose names are unclear and that the real libraries do not have. Preferences are read through MMKV.defaultMMKV().OooO0OO(key, default). Each digit is loaded with a Glide chain of OooOOo, OoooOo0, OooO and o0OOO0o, or with OooOO0o and o0OO00O for the compact seconds. The unlock tap goes through EventHub.getInstance(). The digit array is typed DigitImage and comes from ThemeManager.INSTANCE.getDigitImages(). The theme and preference accessors also no longer match the classes the clock now depends on: getDateKey, getCompactLampKey, getTime24Key, hidesUnlock, getApColor, getMode and isUnlockHidden.

The fix is to move every call to the real API rather than wrap or alias the unclear names. MMKV reads become decodeBool(key, default), and I keep the same defaults. The date line defaults to true, the compact lamp to true and 24-hour to false. The Glide chains become load(frame).placeholder(view.getDrawable()).dontAnimate().into(view). Passing the current drawable as placeholder keeps the old digit on screen until the new one decodes, and dontAnimate stops a crossfade between frames. The compact-seconds path keeps its explicit asDrawable() before load. The unlock click posts UnlockEvent on EventBus.getDefault(). Any subscriber probably needs to register on that default bus, so I still need to check where UnlockEvent is received.

For the data types, the digit array becomes LampFrame[] and comes from ThemeManager.INSTANCE.getLampFrames(). The Glide module registers its loaders for the frame models, so the frame type has to be one of those models. That is worth a look before relying on it. The preference keys map to getShowDateKey, getShowSecKey and getUse24HourKey, and the premium check becomes isPremium. On the theme side, hidesUnlock becomes isLightTheme, getApColor becomes getDatetimeIconTint and getMode becomes getDateMode. The existing comparison against mode 1 that selects the dark icon set stays. I am not changing any branching, only the names the branches read.

Other files move at the same time. The Glide app module switches to the real com.bumptech.glide types and gets the @GlideModule annotation. ModelStreamLoader's factory gains the teardown method the real interface requires. UnlockEvent and ClockBase exist as plain classes, and a launcher activity loads themes before it builds the clock. That order matters, because the constructor fetches the frames and then calls refreshTime(), which indexes the array at once.

On edge cases, the array must have entries 0 to 9, since tens and units come from division and remainder. An hour of 17 reads digits[1] and digits[7], and seconds up to 59 stay in range. In compact-off mode the seconds row is hidden, so the tick path skips the seconds images. refreshTime() still loads them unconditionally. is24Hour is re-read from MMKV on each refresh, so a value set through set24Hour() is overwritten then. I leave that logic alone here.

A test should pin the defaults: with an empty MMKV the date and weekday are visible, the seconds row shows, and the hour is in 12-hour form. It should check that a given time loads the expected frame indexes into each ImageView. A click on unlock should deliver exactly one UnlockEvent to a subscriber on the default EventBus. A theme where isLightTheme is true should leave the unlock view INVISIBLE, both in setTheme and in setUnlockVisible(true).